The balance-change check in AccountLogicImpl stores the credit difference in a variable named `pointsBurwinDiff`. The name is unclear and does not say what the value means. Rename it so readers can see it is the number of credits added, and leave behavior unchanged.

Today the method subtracts the old `balance.totalCredits` from the new one and keeps the result in `pointsBurwinDiff`. If that value is greater than zero and the old settings were logged in, it works out whether the status changed. It then posts a `PointsAddedRemotelyEvent` carrying the difference and an `isPromotion` flag. The name "Burwin" is unclear, and the comment above already describes the value as credits added, so `pointsAdded` fits both the comment and the event's name. I prefer a name that states meaning over a neutral one like `creditsDiff`, because the value is only posted after the positive check.

This is a local rename only. The `> 0` condition, the logged-in guard, the promotion logic and the event arguments all stay the same. No other code refers to this local, so nothing else needs updating. The existing tests should still show three things: an increase from 120 to 150 posts 30, a drop or no change posts nothing, and the first load after login posts nothing.